The track-selection click handler builds single-track overrides with a list helper from the app's state-constants class, which ties UI code to app state internals. I want these one-element override lists built with a standard immutable list, so the handler no longer depends on `app.state.StateConstants`. Track-selection behaviour should stay exactly as it is.

In ClickDispatcher's onClick path for a TrackSelectionView, a single-track override is created in two places. One is when there is no existing override for playlistBundleFactory, after clearing the map if `selectionView.i` is false and entries exist. The other is an inner branch of the isChecked handling that falls back to a single track. Both call `StateConstants.listOf(trackIndex)`. That is the only use of StateConstants in this file, so its import can go.

Guava's ImmutableList is already the usual choice for immutable lists in this codebase, so I'm switching both calls to `ImmutableList.of(trackIndex)`. Both give a one-element list holding the boxed trackIndex. The multi-select branch still copies `existing.trackIndices` into a mutable ArrayList, because it adds to that list. That is why the immutable list is only used where nothing will be mutated. I still need to check that TrackOverride never mutates trackIndices, and whether StateConstants.listOf is now unused elsewhere and can be removed. A test should click a track with no existing override and confirm that the override holds exactly that index.